The audio activity keeps the cached result of AppConfig.getAppNameIndex in a field called defaultColor. That name suggests a color value, but the field actually holds an index used to look up the app's name for the "listening to" share text. The misleading name makes the share code confusing to read and easy to misuse. The field should carry a name that says what it holds, with behavior unchanged.

Right now the field is declared as int defaultColor = -1. In the setup code that configures the RecyclerView, it is filled from AppConfig.getAppNameIndex(this) when it still equals -1. The two share paths use it only as the second argument to AppConfig.getAppName, to build the fallback R.string.listening_to text when the description of the current or selected item is empty. Nothing in these uses treats it as a color. The name probably survives from an earlier purpose and now misleads anyone reading the share code. I'm renaming it to appNameIndex, which matches the getter that fills it and the way getAppName uses it. I'm not replacing the field with direct calls to getAppNameIndex at each share site. The lazy -1 check shows the value is meant to be cached, and a pure rename keeps the change small.

Three places change with the declaration: the -1 guard and assignment, the share-action branch that uses message, and the branch that builds the intent from theItem. The -1 sentinel and its meaning stay as they are. I'll search the rest of the class for any other defaultColor reference, so that none is left stale or wrongly pointing at the renamed field. Behavior doesn't change, so no new test is needed beyond confirming that the share text with an empty description still names the app correctly.